The take-out order list has three glitches. A recycled order row with no SKUs can still show the goods of an earlier order. When the user switches filters or pages quickly, a slow response from an earlier request can overwrite the list for the current one. When loading a further page fails, the footer never reports the failure, so the user cannot retry. Rows should show only their own goods, and only current requests should update the list. A failed load-more should show as failed.

In the row binding, the horizontal goods RecyclerView (R.id.rv_order_item) only gets a new BaseQuickAdapter when record.getSkus() is non-null and non-empty. Otherwise nothing touches it. Because the outer list recycles views, a row without SKUs keeps whatever adapter the previous occupant set and shows that order's goods. I add an else branch that sets the adapter to null. Clearing it is simpler than binding an empty adapter, and it leaves the SKU path as it is.

The request callback applies any successful response with code "0" and non-null records, whatever the user has done since. The request probably captures its own state and pageNo, while the fragment keeps stateFilter and the field pageNo as the current values. If they differ when the response arrives, the response is stale and should be dropped before it touches the list or the load-more state. I compare against TakeOutOrderFragment.this.pageNo explicitly so the captured value and the field cannot be mixed up. I still need to check that both are updated before each request is sent. Otherwise even current responses would be rejected.

handleError currently only calls super.handleError and shows a toast. For a first-page load the refresh path probably handles the indicator elsewhere, so I only call adapter.loadMoreFail() when pageNo > 1 and the same current-request check passes. A stale failure must not flip the footer for a newer request. Tests should cover three things. A recycled no-SKU row must show an empty goods list. A response arriving after a filter change must leave the list untouched. A failed page-two load must leave the footer in the failed state while a failed page-one load does not.